The helpers in k5_2 have single-letter names (O, P, Q, F), so every call site reads as noise. Examples are the bridge maintenance task, the tether controller, the shortcut activity and the widget action. A reader has to open k5_2 to learn whether a call starts the foreground service, refreshes the hotspot tile or opens the app. These helpers need names that say what they do, with no change in behaviour.

k5_2 holds four static helpers. O starts or stops BridgeForegroundService depending on whether tethering is on. P asks TileService to refresh HotspotTileService. Q calls P and then stops the foreground service if BridgeForegroundService.running is set. F records a non-null route for MainActivity's takeLaunchAction and opens the app. The doc comments already describe each one well, so I am taking the names from them: followTethering, refreshHotspotTile, onBridgeDown and openApp. Merging Q into its callers or adding wrappers would both change more than the call sites need. A straight rename keeps the bodies exactly as they are, including the internal calls inside onBridgeDown.

Because these are public statics, every caller has to change in the same step. That includes BridgeMaintenanceTask, TetherController, BridgeDiedCallback, BridgeActionTask, ShortcutActivity, WidgetAction and the MainChannelTest cases. Comments that mention k5_2.F should be updated too. Other callers probably exist, so a project-wide search for the old names is still needed before I'm done. No new test is needed. The existing takeLaunchAction test, which checks one-time delivery within a minute, should keep passing against openApp unchanged.